The generated message classes still use the old serialization method names: getType, isComplete, writeTo, and the reader/writer calls readBool and writeBool. The message base class and the proto reader/writer now use getTypeId, hasRequiredFields, write, readBoolean and writeBoolean. Every message class needs to match those names so the project compiles, with no change to what goes on the wire.

UpdateOrderPassengerResponse overrides getType to return 306 and isComplete to check that success is non-null. Its writeTo writes type id 306 at tag 1 and then the fields. It reads tag 2 with readBool and writes it with writeBool. Success is boxed, so a missing value throws ProtoMissingFieldException, and unlike the primitive flags elsewhere, false is written too. The rename has to be mechanical. I rename the overrides to getTypeId, hasRequiredFields and write, and switch the bool calls to readBoolean and writeBoolean. Tag numbers, the 306 constant, the null check and the always-write-false behaviour all stay exactly as they are.

Sibling classes need the same treatment. UpdateOrderDispatchResponse also has to change its super calls to super.hasRequiredFields and super.write. The dispatch classes' Passenger.isDescriptorAvailable calls switch to isDescriptorSupported to match the other nested types. A test should round-trip the response with success true and with success false and check that tag 2 is present both times. It should also check that a null success still throws the missing-field exception.